NavigationMenu exposes its raw type name as a public field, next to a getType() that returns a number. Callers, including deep-link handling for section and feature links, write the string field directly, so the model's type state can be changed from anywhere. The type name should be kept inside the model, and every caller should still set section and feature menus correctly.

Today the deep-link filter builds a NavigationMenu for section links, feature links and the path-based section case, and assigns SECTION or FEATURE straight to the public type field, and sets the title and a location built from the manifest's appBaseUrls. Once that field becomes private, the Kotlin assignment no longer compiles. Kotlin cannot treat getType()/setType as one property because the getter returns an int and the setter takes a String. So each assignment must become an explicit setType(...) call, not a property write. A matching Kotlin-style Int property would collide with getType().

The same fix is needed wherever the field is touched. NbcActivity's push handling and Launcher's copy loop set it, and ArticleUtils.getType reads it, so it has to read the name through a getter. Any other readers in the project still need a look. The behaviour must not change. A test should check that section and feature deep links produce a menu whose getType() gives the matching number, with the same location as before.